The ride details screen binding no longer builds against its shared toolbar and recycler base binding. It refers to included bindings, listener fields and a task info type by names the base class and view model do not provide. One of those names, actionButton, does exist in the base class, but as a plain MaterialButton and not as an included binding. The screen should bind the same way it is meant to: the call, no-show and action buttons and their dividers get the current task, their visibility and margins, and the stop handler. Without a building binding, the ride details screen cannot ship.

RideDetailsLayoutBinding extends ToolbarRecyclerBinding. The base constructor assigns each field exactly once, in a fixed parameter order. The private constructor here passes bindings[9] as a StopButtonBinding into the backButton slot, bindings[10] into firstCard, bindings[7] as a DividerModel into bottomCard, bindings[8] into secondCard, bindings[11] as a StopItemBinding3 into headerCard, and bindings[6] into contentLayout. The rest of the class uses different names for those same slots: callButton, callDivider, noShowButton, noShowDivider, actionButton and rideIndications. In the base, actionButton is a MaterialButton, so calls such as hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindingsOn on it cannot work. The other old names probably do not resolve at all.

The fix is to use the base class names everywhere the subclass touches an included binding, mapping by constructor position. callButton becomes backButton, callDivider becomes firstCard, noShowButton becomes bottomCard, noShowDivider becomes secondCard, actionButton becomes headerCard, and rideIndications becomes contentLayout. I could rename the fields in the base class instead. But its constructor order is load-bearing, and other layouts probably extend it, so I keep the base names. I adapt only this subclass.

The base does need one change. It still declares headerCard as StopItemBinding, while this subclass passes a StopItemBinding3. I change both the field type and the constructor parameter to StopItemBinding3. Then the cast in the super call matches, and headerCard exposes the setters the StopItemBinding3 layout generates. Other subclasses that pass a plain StopItemBinding still need a look.

Next are the setters on each include. They must match what each included layout actually generates, not what the old names suggested. The DividerModel in bottomCard takes setEnabledState for the no-show enabled flag, setStop for the task and setPresenter for the handler. headerCard takes the task through setStopState and the handler through setStopListener. backButton keeps setStopSelection and setStopItem. I update the comment in the 0x500 block so it describes the three different handler setters.

Two more name changes follow. setOfferListener and setStopListener store into the fields called offerListener and stopListener, and executeBindings reads from them. I should confirm those are declared on the base as the generated variable fields. The view model's task info is now LiveData<TaskInfoUiData>, so the onFieldChange cast, onTimeChanged and the local variables in executeBindings all switch from StopInfo to TaskInfoUiData. The dirty-bit logic stays as it is: 0x8 for the info LiveData, 0x100 for the handler, 0x200 for the view model, 0x400 for a full rebind, and the 0x610 and 0x608 masks. The local field count of 8 stays too. Registration slot 3 still holds the info LiveData.

A test needs to pin down the wiring rather than just the compile. After binding, the call button and its divider follow callVisibility, and the call button gets callMargin. The no-show card and its divider follow noShowVisibility, and the card gets noShowEnabled. The header card follows actionVisibility and actionMargin. A handler set through setStopListener reaches all three buttons through their own setters. A null view model passes a null task without crashing. hasPendingBindings returns true when any one of the six includes has pending work. Lifecycle owners and invalidateAll also have to reach all six includes.